The activities built on BaseActivity still reach their views through `binding!!` or `binding?.`, even though the binding can no longer be null. The assertions and safe calls are leftover noise, and they draw "unnecessary non-null assertion" and similar warnings. PmkzmsSelectActivity is one of these screens. I want plain `binding.` access everywhere, with behaviour left exactly as it is.

In PmkzmsSelectActivity, initView wires the back button with `binding!!`. It then marks hymsIcon, clmsIcon or jnmsIcon as selected for pmkzms codes 0, 1 and 2, and attaches click listeners to the three layouts, all through `binding!!`. The code inside the `Scheduler.delay` lambdas already uses plain `binding.`, so the file mixes both styles. That works only if `binding` is typed non-null, which it presumably is on BaseActivity now, so the `!!` adds nothing. I drop the assertions and make every access plain `binding.`. I don't touch BaseActivity's declaration; I only need to confirm that `binding` is non-null and initialised before initView runs.

The same cleanup belongs in the sibling activities. HtmsSelectActivity, JsfsSelectActivity, PlanActivity, NoteListActivity and NoteItemListActivity also use `!!`, and ClassesDetailActivity uses `binding?.`. Any `?.` on view fields such as `listview` should go too, and so should the `?.` in `note?.title`, since `note` is used elsewhere without null checks. Nothing changes at runtime: the selection logic, the 200 ms delay, the event posting and `finish()` all stay as they are. There is nothing new to test. A build without nullability warnings, plus a quick manual check that each selection screen still highlights and reports correctly, is enough.